When Android re-creates a BoardFragment, for example after a configuration change or after the process is killed and restored, it uses the no-argument constructor. The theme and title are lost, so the board asks for themeId 0 and reads the cache key "DetailidBean_null". A re-created fragment should show the same theme as before.

Right now the two-argument constructor only sets the fields themeId and title. The system re-instantiates fragments through the empty constructor, and that constructor leaves themeId at 0 and title null. The request then goes out with themeId=0, and the cache key becomes "DetailidBean_" + null. Fields set in a constructor don't survive re-creation. The fragment arguments Bundle does, because the framework saves and restores it. So the constructor should also put both values into a Bundle and call setArguments. initView should read them back whenever getArguments() is non-null, before the adapter and the data load use them.

A static newInstance factory would be the more idiomatic route. But callers already use the parameterized constructor, so keeping it and storing into arguments there leaves every call site alone. The edge case is the empty constructor with no arguments: the null check leaves the fields at their defaults, the same as before. A test should re-create the fragment through the empty constructor with the saved arguments and check that themeId and title match the originals.